The club card details mapper no longer builds against the shared list UI models. Their constructor parameters now use consistent names across screens: a list item id, an explicit discount flag, a total label and a horizontal margin for separators. The old names (id, type, text, paddingHorizontal) were vague, and type as a boolean hid that it meant "is a discount". The screen's separators and its totals section (card row, extra items, discounts, total to pay) must render exactly as before.

This mapper builds the club card details list. It reuses one SeparatorViewModel, passing background4 and a horizontal padding of 16. The totals section has a TotalItemViewModel for the card itself and one for each extra item, both with type = false. Each discount row is a TotalItemViewModel with type = true and a negated price. A closing TotalEndViewModel holds the formatted "total to pay" string. The ids are ItemId.TOTAL_CARD_ITEM, TOTAL_ITEM_n, TOTAL_DISCOUNT_ITEM_n and TOTAL_END.

The shared models have been reworked for a uniform naming scheme. The payment, basket, internet shop and trainer mappers are being updated the same way, to listItemId, isDiscount, total and similar, so the named arguments here no longer resolve. I am only renaming arguments. Each value and each id string stays the same. The old type boolean goes to isDiscount, keeping false for the card and extra rows and true for discount rows, since that is what it always meant. TotalEndViewModel takes the formatted string as total. The separator's 16 moves to horizontalMarginDp. That name probably also changes it from padding to margin inside the composable, so I want to check that the separator still looks right on screen.

The payment mapper passes an isLast argument to TotalItemViewModel and this file does not. I still need to confirm it has a default; otherwise this file needs an explicit value. A useful test builds the totals with one extra item and one discount. It should check the ids, that isDiscount is true only for the discount row, the negated discount price, and the total string.